The calendar event detail screen can receive a missing (null) payload for its content or time data. The callback contract and its presenter currently declare these as non-null strings, so a null coming from the caller can crash the screen. Both should accept missing data without crashing.

The CalendarDetailCallback interface declares showContent and showTime as taking a non-null String, and CalendarEventDetailPresenter overrides both that way. Inside, showContent already guards with isNullOrEmpty before parsing. showTime passes the string straight into JsonUtils.fromJson and then uses bean?.let, so it already expects the parse to fail and yield null. The weak point is the signature. Whoever supplies these strings, probably a network or bridge layer, can hand over null. Kotlin's non-null parameter then rejects it before the body runs, so the existing guards never get a chance.

I am making the parameter nullable in the interface and in both overrides, so null reaches the bodies that already handle it. The other option is to coerce null to an empty string at every call site. That spreads the fix around and leaves the contract lying about its input. JsonUtils.fromJson probably needs a look to confirm it tolerates a null input in showTime. Tests should call showContent(null) and showTime(null) and assert there is no crash and no view update.